When a unit has no epidemic-prevention info yet, the new-record form does not work end to end. The manager and contact pickers have no staff to choose from. The record being built is also not tied to the user's unit, so a saved record cannot be read back for that unit. Both need fixing so units can file their first record.

The activity builds a fresh entity for a new record and sets IsUpdate to "0". It never sets KeyId, though the record is later read back by KeyId. The view model observers handle only the fangyi info list; nothing fills staffList. So the pickers for fuzeren and lianxiren probably open empty. I plan two changes. First, I set entity.KeyId to the deptId of the logged-in user from AppInfo.getInstance().getUserInfoEntity() at creation, because the unit is the key. Second, I observe workViewModel.getEmployeeList(). On SUCCESS with non-null data, it clears staffList and adds data.records. Clearing first avoids duplicates if the LiveData emits again. If a server record loads, the observer replaces the entity before calling initFangYiInfo, so the default KeyId only matters for new records.

I still need to check that getEmployeeList triggers a fetch for the current unit, and that deptId matches what the back end expects as KeyId. A test should log in as a unit without info, pick the manager and contact from the staff, and fill the required fields and photos. After submitting, it should read the record back by the unit's KeyId and assert both people's IDs are stored.